When one section of the interface buffers panel reports an error, a later section that validates cleanly clears the panel's error flag, so the failure is lost. Errors should accumulate across sections. A failure while fetching the port tables should also count as an error instead of only being printed.

Today each section writes owner.errorsFound = !validateSection(). That assignment overwrites the flag. If an earlier section set errorsFound to true, a later section whose validateSection returns true resets it to false. The comments even say that section validity is written into the panel flag, "replacing whatever an earlier section set". I want the flag to work as a latch: a section may raise it, but never lower it. So each of the two spots becomes "if invalid, set errorsFound true". I prefer that to combining the old value with an OR expression because it makes the one-way intent obvious. Resetting the flag is probably the job of whoever starts a new validation pass, and I still need to check where that happens.

The method that returns PortTablesInfo catches the exception, prints it and its stack trace, and then returns anyway. Callers get no sign that anything went wrong. I'll set errorsFound = true in that catch block so the failure reaches the same flag. I need to confirm which errorsFound that name resolves to in that scope.

Tests should cover three cases. First, an invalid section followed by a valid one leaves the flag true. Second, all valid sections leave it untouched. Third, an exception during the port-table fetch marks the flag.